Trip lookups through the trip DAO return bare trip rows without their related data (safety, eco-driving, events and the like), so every caller has to fetch those separately. Queries for one or many trips should return each trip together with its related records.

Today DBTripDao declares findTrips and findOneTrip with continuations typed on DBTrip. A raw SupportSQLiteQuery therefore yields only the flat trip entity, and the per-trip tables keyed by itinId have to be loaded by hand. I want both methods to resume with TripWithRelations instead: a list for findTrips and at most one for findOneTrip, as its comment says. I am keeping the query as a SupportSQLiteQuery rather than adding fixed query methods, because callers build their own filters. The generic find and findOne inherited from BaseDao<DBTrip> can stay for plain trip rows.

The generated DBTripDao_Impl has to match. For the selected trips it reads each related table filtered by itinId, all inside one transaction. Every caller of findTrips and findOneTrip needs to change to unwrap the new type. Tests should check three things. A trip comes back with its related records attached. A trip with no related rows still returns, with empty or null relations. findOneTrip resumes with null when nothing matches.